The player listener adapter's callback parameters have meaningless names like paramInt, paramFloat and paramString. Subclasses and IDE hints show nothing about what each value means: a state, a quality level, a volume, an error code, seconds, a message, a title or a video id. The parameters should carry descriptive names so the callbacks document themselves, with no change in behaviour.

PlayerListenerAdapter gives empty overrides of the PlayerView.PlayerListener callbacks so subclasses override only what they need. Each parameter is named after its type. The int-taking onStateChanged, onQualityChanged and onPlayerErrorCode all read the same, and both onPlaybackProgress and onPlaybackDuration take a bare paramFloat. I'm renaming them by meaning: state, quality, volume, errorCode, seconds for the two float callbacks, message, title, and videoId for onSourceChanged. The float callbacks probably carry seconds, and the source probably carries a video id. I should check both against how PlayerView fires them before settling the names.

This is a rename only, and the method bodies stay empty. Java parameter names are not part of the signature, so subclasses still compile and nothing changes at runtime. The PlayerListener interface declarations should get the same names so they match. The same cleanup is happening elsewhere, where leftover param-style locals are renamed and literal action strings give way to the framework constants. No new test is needed beyond a build that still compiles.